The graph section of the chat screen gets its top bar, bottom bar and "has graph" flag from the wrong places. The top and bottom slots are filled with composables that are not the chat screen's own content, and the bottom-space check reads a raw field instead of asking the layout for its bottom inset at the current density. The section should show the chat's own top and bottom content and compute that flag correctly.

Today GraphSection builds a remembered Boolean from `layout.c.e().d > 0`. That reads a field on some object that `e()` returns, and what `d` holds is unclear. The LocalDensity-style value `flow` is consumed just above the check but never used there. The inset object has a `getBottom(density)` accessor, so I want the flag to ask for the bottom inset with that density instead. That ties the check to the real bottom measurement rather than to an undocumented field. When the inset is zero the flag stays false, as before. The scaffold call `z7_2.a` then fills its top and bottom slots with `GraphTopBar(modifier, chatUi)` and `GraphBottomBar(chatUi)`. Those are the wrong lambdas for this screen. The top slot should use `ComposeContentLambda(modifier, chatUi)` from app.oncall, and the bottom slot should use `ChatContentComposable(chatUi)`.

The group keys 1811020624 and -1808254063 and the content lambda `ChatScreenContent` stay as they are. The `topbar.GraphTopBar` import becomes the app.oncall one. I still need to check whether GraphBottomBar and GraphTopBar have any other callers before anyone deletes them. A test should pin down that the flag is false when the bottom inset is zero and true when it is positive, and that the scaffold renders the chat's own top and bottom content.